In TagImageActivity, the fields holding the post's title and body text are named titleTv and contentTv. That suffix reads like a TextView, but they are plain Strings passed through the bundle. The names mislead readers and should say what the fields hold.

TagImageActivity has two String fields, titleTv and contentTv. They are filled from the "title" and "content" bundle entries when the activity starts. Later they are put back into a new bundle under the same keys before the next activity starts. Nothing treats them as views, so the Tv suffix is only misleading. I rename them to title and content, which matches the bundle keys. The same kind of cleanup is happening elsewhere: names like i, extra and requestCode become action, position and page.

This is a pure rename. The bundle keys "title" and "content" stay as they are, so whatever activity reads them is unaffected. I need to update every read and write of the two fields in this class, and I should check that no local variable or inherited member named title or content gets shadowed. Nothing else should change, so the main check is that it compiles and that the title and content still reach the next screen.